The screen helper code is hard to read and review. Its layout and navigation calls go through short, meaningless names like i0.A_2, r1.k_2, i9.g_2 and i9.e_2. The result-recipient and back-navigator parameters give no hint of their type, and the column layout setup hides which arrangement it uses. I want these references to name the real Compose and Compose Destinations APIs they stand for, so the code says what it does. Behaviour, composition order and public method shapes must stay exactly as they are. This is part of the same cleanup going on in the other UI helper files.

Right now the helpers in ScreenHelpers build their layouts by hand against the composer. They get a column measure policy from A_2.a(i0.o_2.c, alignment, composer, flags), take the node factory from r1.k_2.b, and then push the measure policy, the composition locals, the composite key hash and the modifier through G0.r_2.Z using the setters r1.k_2.g, r1.k_2.f, r1.k_2.j and r1.k_2.d. In rememberSelectResult, rememberSelectResultState and BackNavigationBar, the navigation parameters are typed i9.g_2 and i9.e_2. The saveable state is made with v8.d_2.L, and the logo image is drawn with v8.d_2.g. None of these names tell a reader what is going on, and that is the whole problem: the logic is fine, the vocabulary is not.

Going by how they are used, these map onto known APIs. i0.A_2.a with i0.o_2.c is columnMeasurePolicy with Arrangement.Top. The r1.k_2 members are the ComposeUiNode companion members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. i9.g_2 is ResultRecipient and i9.e_2 is ResultBackNavigator, from com.ramcosta.composedestinations.result. v8.d_2.L with the inputs/init/composer/3072/6 shape is rememberSaveable, and v8.d_2.g taking a painter, a null description and a modifier is Image. The sibling files already being converted use the same mappings: rowMeasurePolicy, maybeCachedBoxMeasurePolicy, Direction and the same ComposeUiNode setters. So I follow that pattern to keep the codebase consistent.

I considered going further and rewriting these blocks as idiomatic Column { } calls. I'm not doing that, because it would change the group keys, the composer.R markers and the packed changed-flag arithmetic that the rest of the method depends on. The surrounding code still calls composerImpl.V, e0, O, H and androidx.datastore.preferences.protobuf.X_2.x directly. Keeping the exact call sequence and only swapping in descriptive references means the slot table behaves the same, including the flag constants 48 and 0 passed to the measure policy and 3072/6 passed to rememberSaveable. The comments about key hash writes and node insertion stay accurate.

For imports, I add Image, Arrangement, columnMeasurePolicy, rememberSaveable, ComposeUiNode, ResultRecipient and ResultBackNavigator, and drop i0.A_2 once it has no callers. The hf.d_2 function reference in BackNavigationBar passes a class literal for the "navigateBack" reflection metadata, so that literal has to become ResultBackNavigator::class.java to match the new parameter type. I also need to check every caller of rememberSelectResult, rememberSelectResultState and BackNavigationBar in other files. Those callers should already be passing instances of these types, so the signatures change in name only. I'd still confirm that no remaining code in this file refers to i0.o_2 or r1.k_2. Every declaration these hunks import has a use in them, rememberSaveable included, so none is left unused.

A few edge cases need care. The wrapper types have to be the same classes and not lookalikes, or the casts of the rememberSaveable result to G0.f0_2 and of the init value to vh.a_2 would fail at runtime. The arrangement constant must really be Top, or the column spacing would change quietly. The conditional key hash write, which happens only when O is set or H() differs, stays exactly as it is.

To test this, I'd check that the file compiles with the new imports. Then I'd run a screenshot or UI test of the padded logo column and the full-width column, to confirm the layout, the 216-size image and the 24 spacer look the same. I'd also add a navigation test showing that BackNavigationBar still calls navigateBack, and that select results still reach onSelectResult through the remembered state.